The paramount home view model still imports ClickEvent, EventType, TrackingEvent and ApiResult from the separate packages where they used to live. Other screens now use one shared location for these types. This file should use the same definitions so that it builds and behaves the same as the rest of the home screens.

Right now this view model pulls ClickEvent from action, EventType from analytics, TrackingEvent from impression and ApiResult from network. The sibling home, live, profile and intro files are moving the same kinds of types, such as ClickEvent, EventType, ImpressionEvent and ApiResult, into the shared unnamed package. If this file keeps the old paths, it either breaks or ends up with a second, incompatible copy of the types. That matters most for ApiResult and ClickEvent, which probably pass through HomeClickEventUseCase and SendEventUseCase. I am only repointing those four imports and leaving the rest alone.

Several imports stay where they are: DeleteEvent in action, AnalyticsImpressionEventCollector in analytics, SendEventUseCase in event, and LoadState in load. I still need to confirm that the unnamed versions expose the same members and sealed subtypes this file uses. When branches on ApiResult in particular have to stay exhaustive. A compile check of this module should catch any mismatch. A test should confirm that clicks are still throttled and that impression events still reach sendEvent with the expected EventType.